The config writers for Windows installer and archive media cast the architecture to XMLEnum before writing it, and the readers cast values back after reading. These redundant casts and the extra XMLEnum import clutter the code. The goal is to write and read enums without the casts.

In WindowsInstallerFile.writeElement, the architecture field is written with writeEnum(element, "architecture", (XMLEnum) architecture). The comment says the cast requires Architecture to implement XMLEnum. If Architecture already is an XMLEnum, the cast adds nothing. The import of com.welneria.internal.util.XMLEnum is only needed for that cast. WindowsArchiveFile has the same pattern. I am dropping the cast and the import in both, and rewording the comment so it says writeEnum takes Architecture as an XMLEnum. I keep the note that no default is passed, because that is still true. Whether this compiles depends on how writeEnum is declared, and I need to check that.

The same clean-up applies on the read side. In JreBundleConfig, the (JreBundleSource) cast on readAttribute goes, which assumes readAttribute returns the type of its fallback. In StyleContainerConfig, the (Enum) cast on the default passed to getEnumAttribute goes. The (ElevationMode) cast on the result stays. The behaviour of each read and write should not change. A round-trip test that writes and reads architecture and jreBundleSource would pin that down.